The unchanged-texts dialog, which lists texts the user has not edited, is built on the app's own alert dialog wrapper, not on the standard Material alert dialog. It should use the Material dialog instead, so it looks and behaves like a normal Material dialog. Its title, message, table of text locations and button results must stay the same.

Today `UnchangedTextsDialog` calls the `AlertDialog` from the project's compose components package. That wrapper takes `title`, `content` and `buttons` slots, and its dismiss handler is a lambda that pops the back stack. I am switching the import to Material's `AlertDialog`, which uses different slot names. The message and the `UnchangedTextsTable` move into `text`, and the button row moves into `confirmButton`. The "Ignore" `TextButton` keeps setting `ResultCode.CANCEL` before it pops. The other button the comment mentions also has to fit into a Material slot. I still need to check how it sits in `confirmButton` next to "Ignore", and whether `dismissButton` fits it better.

For `onDismissRequest` I am using a bound reference, `findNavController()::popBackStack`. It resolves to the no-argument overload, and its Boolean return is adapted to Unit. One subtle point: the nav controller is now looked up when the dialog composes, not when it is dismissed. That should be harmless here. The Material `text` slot may not stack the message and the table the way the old `content` slot did, so the layout needs a look. Tests should check three things: back press or an outside tap pops with no result, "Ignore" reports CANCEL and then pops, and both the message and the table still render.